The group detail screen misbehaves in a few ways. Group names containing characters such as "/", "?" or "#" produce a broken member query, and a missing group name still starts one. Deleting a group closes the screen at once, before the deletion finishes, so the progress dialog is left on a finished activity and the caller does not reliably get RESULT_OK. The member id list is emptied and refilled in place while other code may be reading it, so readers can see a partial or changing list. All three should be fixed so the screen is correct and predictable.

Today the member query uses Uri.withAppendedPath on the "group_with_favorite" path and appends mGroupName. That helper appends the segment as already encoded, so a title with a slash, question mark or hash splits into extra segments or turns into a query or fragment. The request then hits the wrong path or matches nothing. If mGroupName is null the query still starts. I want the name to travel as one encoded segment, so I will build the URI with buildUpon().appendPath(...).build(), which encodes the segment. I also return early when the name is null. That return comes after cancelOperation(QUERY_TOKEN_MEMBER), so a stale member query is still cancelled even when no new one starts. I chose this over escaping the name by hand, because the builder already encodes correctly.

In the delete dialog the positive button calls removeGroups(mGroupName) and then GroupDetailView.this.finish() straight away. The comment there already says onDeleteComplete dismisses the progress dialog and finishes with RESULT_OK. So the immediate finish is redundant, and it also does harm. The activity goes away while the delete is still pending, and the progress dialog has to be dismissed on an activity that is already finishing. The result the caller sees also depends on whether finish ran before the result was set. I will drop the early finish and let onDeleteComplete own the close. I will also update the comment so it no longer says the click closes the screen.

The member list is the subtler problem. The query completion handler calls activity.mMemberIdList.clear() and then add() for each row. The two methods that turn the list into comma-joined id strings read size() and then get(k) in a loop. If one of those runs while the handler is refilling the list, or off the main thread, it can see an empty or half-built list, or go past the end. Locking every access would be heavier and easy to miss in one place. Instead, the handler will fill a fresh local ArrayList and then assign it to mMemberIdList in one step. I will mark the field volatile so other threads see the finished list after the swap.

On the reading side, each of the two string-building methods will copy the field into a local final memberIds once. It takes nCount from that copy and indexes that same copy. This keeps the count and the elements in agreement even if a swap happens partway through the loop. The existing non-empty guard still reads the field. That guard only decides whether the loop runs, and a published list is never changed after the swap, so the indexed reads stay within the snapshot's bounds.

Edge cases: an empty cursor now yields an empty new list instead of a cleared old one, which matches what happened before. Ids of 0 or below are still skipped, and ids are still narrowed to int. A null cursor leaves the previous list in place, as before. The new list is assigned before the GroupInfoCache is consulted, so whatever stores the members into the cache later in the handler can use it. Whether the cache should hold a reference to the same list probably needs a look, since that list is now never changed after it is published.

Tests should cover these points. A group name with "/" or "#" should produce a URI whose last path segment decodes back to that exact name. A null name should start no query. Confirming a delete should leave the activity open until onDeleteComplete, then finish it once with RESULT_OK. Building the id strings while the list is being replaced should always see a complete list.